The bike link does not behave well across a session. The one-time request for the charging current limit after connecting does not reliably go out, and it can fail outright depending on which thread starts the periodic requests. After a disconnect and a reconnect, restarting the periodic requests fails because the timers from the first connection are no longer usable. The first GPS frame can also trigger a nearby charge-point lookup before any position object exists. Every connection should come up the same way, with the charge limit requested once, periodic polling running, and the first GPS frame handled without error.

Right now startTimers calls Looper.prepare() on whatever thread calls it and then posts the charge-power-limit request to a new Handler() bound to that thread. That is fragile. If the calling thread already has a looper, prepare throws. If it does not, the thread gets a fresh looper that nobody ever runs, so the delayed getChargePowerLimit call probably never fires. The timersRunning flag only blocks a second call on the same connection, so it does nothing for either case. I'll drop the Looper handling and post the one-time request to mHandler, which runs on the main thread. That is the same pattern BleWrapper uses for its own timer handler.

The second problem is the timer lifetimes. reqTimer1s and reqTimer2s5 are built once in the constructor, and stopTimers cancels them. A cancelled java.util.Timer rejects new tasks, so the next startTimers after a reconnect throws. Purging does not make a cancelled timer reusable. Creating both timers inside startTimers, next to setting timersRunning, gives each connection fresh ones. The doc comment on stopTimers currently says they are only made in the constructor, so it needs updating. reqTimer0s75 stays in the constructor. I should still check how stopTimers treats it, because if that timer is cancelled too, it has the same reconnect problem.

Third, currentGpsData starts out null. The charge-point count request reads convertLat and convertLon from it, and it can run on the very first GPS frame. I'll point currentGpsData at CommParser._gpsData right after the parser is created. GpsData keeps its fields static, so that object already reflects incoming frames. While I'm in the getPOIs calls, I'll write the 200 distance as 200f. That probably matches the float parameter and is cosmetic, since Java widens the int anyway.

Tests should pin down three things. The first is a connect, disconnect and reconnect cycle where the periodic requests resume without an exception. The second is that the charge-limit request reaches the bike once per connection. The third is that the first GPS frame already produces a 0x1B count request, as the stations test expects, with no null dereference. They should also check that a second call to startTimers on the same connection does not create duplicate timers.